When a friend's profile is opened from search results inside the main tabbed Home screen, tapping its Share points or Kom buttons does nothing. Both should open for that friend, as they already do in the tab-less home host.

Today FrenProfileFragment's switchFragment only navigates when its activity is a HomeActivitywithoutTabLayout. A comment on the method even says every other host ignores the click. Search now opens the profile inside HomeActivity, and the existing test already checks that the content becomes FrenProfileFragment with the nickname extra. So in that host the kshare_fren and kpopp_fren clicks fall through and nothing happens. I'll add a HomeActivity branch that calls its switchContent with the same "59" tag and keep the tab-less branch. I'll drop the outdated comment.

The search test should continue past the profile. Clicking kshare_fren should show SharePointsFragment with share_to holding the nickname. Clicking kpopp_fren should show CoreCommentReceivedFragment with allconversation_nolist reading "You are connected with " plus the nickname. I keep a reference to the profile's view because the content changes after the first click. That second click probably relies on the detached view still working, which is worth a check.